The data-binding classes use the one-letter method names a(), d(), e() and f() for their binding lifecycle. A reader cannot tell what these do without tracing each body. The binding classes should use descriptive lifecycle names so the code can be read and maintained without guesswork.

In this class, the constructor calls e(). e() sets mDirtyFlags to 1 under the lock and then calls f(). a() clears the flags and does no view work. d() reports true while any flag is set. So e() invalidates everything, f() requests a rebind, a() executes the bindings, and d() checks for pending bindings. I am renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). These overrides have to match the base class, so the rename has to happen in the RecyclerBindingBase hierarchy and in every sibling binding at the same time, or the @Override annotations will stop compiling. The comment that names d() and a() needs the same update.

Behaviour should stay the same. Only bit 0 is ever set, and the flag is still cleared inside the synchronized block. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.